The train schedule screen's activity is hard to read because many local names say something other than what they hold. The onCreate bundle parameter has a garbled name. The value read from storage under "irctc_station_code" fills the train-name field. A map named stationDays carries the title, catering and coach position as well as running days. The coach position is stored in a variable called remarks. I'd like the code renamed so each name matches its contents, with a small tidy-up where it helps. Nothing the app does should change: same stored keys, same extras passed to the results screen, same dialogs.

In this activity, onCreate restores the last train name from StorageHelper using the key "irctc_station_code" and puts it into the AutoCompleteTextView actvTrnName. The variable holding that value is also called irctc_station_code, which suggests a station code when it is really a train name. The Bundle parameter is called startProgressdsavedInstanceState, which is unclear and reads like a typo. It is only passed on to super.onCreate. Both are plain local names, so renaming them is cheap and makes the code say what it does.

The bigger readability issue is in showSavedSchedule and the response handling that follows. Both build a HashMap called stationDays, but it holds four entries: daysOfRunning, title, catering and coachPosition. That map is serialized with Gson into a string called hashmap. It goes into an Intent called stationschedules, which opens IRCTCTrainScheduleResultsActivity. In the response path, the coachPosition value from the JSON goes into a local called remarks. A reader could easily think remarks and coach position are different fields. I'll rename the map to params, since that matches the "params" extra it becomes. The serialized string becomes paramsJson, the intent becomes resultsIntent, and remarks becomes coachPosition. I'll use the same names in both places so the two code paths clearly read as one pattern.

What must not change is every string that crosses a boundary. The storage key "irctc_station_code" stays as it is, even though the name is misleading. Renaming it would orphan the value users have already saved, and their last train name would stop appearing. The extras "schedule_data" and "params" stay, because the results activity probably reads them by those names; that is worth a quick check before settling. The map keys stay as well, because Helpers.setSavedTrainSchedules stores the map and showSavedSchedule reads the same keys back from savedSchedule. The Log.e tag "coachPosition" stays too. I am renaming Java identifiers only, not data.

I considered a shared helper to build the params map and launch the results screen, since both methods repeat the same Gson/TypeToken/Intent steps. But the two callers get their values from different places, a saved map in one and a live JSON object in the other. A helper would change the method structure, not just the names. I'd rather keep this change a pure rename that is easy to review. In showHelp, the single-letter local l is only used once, so I'll pass the getString call straight into Helpers.showMessageDialog.

Because the edits are renames inside method bodies, the risk is mostly compile-level. A missed reference to an old name fails the build rather than slipping through. The one real hazard is a rename accidentally touching a string literal, for example turning "coachPosition" or "title" into something else. So I'll check the literals separately. Nothing else in the project should need changes, because none of these names are fields or public members.

For verification, a test should show the results screen gets identical extras from both paths. After a successful fetch, the "params" extra should deserialize to a map with daysOfRunning, catering and coachPosition holding the response values and title holding the entered train name, and "schedule_data" should hold the schedule string. Opening a saved schedule should produce the same extras from the stored map. A value saved under "irctc_station_code" should still pre-fill the train-name field on launch.